When the picture picker opens its cut dialog, the dialog window appears with nothing in it: the source picture is never shown. Without seeing the picture, users cannot choose which area to cut. The cut dialog should display the picture it was given, so that its pixels actually appear in the dialog's content area, and a test should prove that.

PictureCutFrame sizes itself from the source picture, capping the height at three quarters of the screen height, and sets a BorderLayout. It then registers itself as a WindowListener. It never adds any component that draws the source image, so the content pane stays empty. The fix is to put a FrameImagePanel in BorderLayout.CENTER, built from the source picture over its full bounds from 0,0 to source.getWidth() by source.getHeight(). It gets black and dark-gray frame colours, so java.awt.Color has to be imported there. I am reusing the existing panel rather than writing a custom paintComponent, because it already handles framing and scaling. I still need to check that its constructor arguments mean what I assume.

The test in PicturePickerTest fills a 40 by 30 image with red. It starts PictureCutFrame.cut on a daemon thread, because cut probably blocks, and waits for the dialog with waitForShowing. On the EDT it paints the content pane into an offscreen image the size of the dialog, then disposes the dialog. It then checks that the pixel at 20,15 is red. That point lies inside the small picture and should sit clear of the frame border. A 60-second timeout guards against a hang.